The withdraw-method screen's view model no longer builds against the updated shared modules. The theme, list-item, withdraw-type, analytics and payment-card-deletion APIs it uses have moved to new names and shapes, and the rest of the app has already moved with them. The bound-card rows and the "bind card" entry are also gated on the order-withdraw setting, but this screen is manual withdrawal and should follow the manual-withdraw setting. The screen needs to compile again and behave as before otherwise: same rows, icons, tints, padding, swipe-to-delete rules, navigation and analytics event.

Today RenreZaViewModel builds its list of transfer methods from WithdrawPaymentMethods. When paymentCardConfig.settings.isActiveForOrderWithdraw is true, it adds one row per bound card in currentTransferMethods and a "bind card" row in possibleTransferMethods. Each row reads spacing and colour through getter calls such as AppDimens.getSpace12(), AppColors.getGreen() and AppColors.getSurface(). Swipe state is expressed with RevealState.RevealStateDelete and RevealState.RevealStateNone. Navigation to the withdraw flow uses WithdrawType.PashaPayM10Type and WithdrawType.PayoneerWithdrawType. Card deletion calls deletePaymentCard with a paymentCardId argument. The confirmation popup is tracked with trackEventWithParams(name, params).

The shared modules have moved on. Other screens already read AppDimens.space16, space20 and AppColors.green as plain properties. RightIcon there takes iconRes, tint and type, and sealed subtypes have dropped their redundant "Type" suffixes, for example PaymentType.GooglePay and PaymentType.PaymentCard. This view model still uses the old forms, so it is probably the part that breaks the build. I am following the same conventions here rather than adding a compatibility layer in the theme module. Keeping both getter and property forms alive would leave two ways to do the same thing. The other screens clearly chose properties.

The mechanical part is simple. I switch to AppDimens.space12, AppColors.green and AppColors.surface. I rename RevealStateDelete to RevealState.Delete and RevealStateNone to RevealState.None. Where I pass named arguments to Delete, icon becomes iconRes, to match the naming RightIcon now uses elsewhere; the positional call in paymentCardItem keeps its order. On the withdraw side, PashaPayM10Type becomes PashaPayM10 and PayoneerWithdrawType becomes Payoneer, still built from type.accountInfo.payeeId. deletePaymentCard takes cardId instead of paymentCardId. The analytics call passes event and properties instead of name and params. The event string "delete_payment_card_confirmation_popup" and its result, screen and active_card keys stay exactly as they are, so reporting is not disturbed.

The one change with behavioural weight is the card gate. This screen tracks itself as "manual_withdraw", yet its cards are gated on the order-withdraw setting. I move both checks to isManualWithdrawAllowed together. The existing comment promises that bound cards and the bind option appear or hide together, and using two different flags would quietly break that. I still need to confirm that the settings model exposes isManualWithdrawAllowed with the intended meaning. I also need to check whether isActiveForOrderWithdraw still has other readers before deciding whether it can go.

Edge cases follow from the existing rules, which I keep. Payoneer accounts in Approved or Declined state get a delete reveal, and Created accounts get none. Every bound card is deletable. A user with cards bound but manual withdrawal disallowed now sees neither those cards nor the bind entry, even if order withdrawal is on. That is intended, but it is a visible change for such users. The Payoneer and PashaPay rows do not depend on the card flag and stay where they are.

A test should cover the gate from both sides. With manual withdraw allowed, the card rows and the bind-card row are present. With it disallowed, neither appears, whatever the order-withdraw value is. A second test should check that the reveal state is Delete for Approved and Declined Payoneer accounts and None for Created ones. A third should check that selecting a Payoneer account emits navigation carrying WithdrawType.Payoneer with the right payeeId. It is also worth asserting that deletion forwards walletId and cardId to the use case, and that the analytics event name and properties are unchanged.